The fragments that call the shared base fragment's helpers under different names for the same job (showing the title-bar back button, filling a list adapter, setting the title) need to settle on one name each. The add-smart-socket Wi-Fi step has to follow the base class's current names so the screen still builds and behaves as before.

The Wi-Fi step fragment calls showLeftButton() in onActivityCreated to reveal the back button, and calls adapter.setData(wifiList) when it fills the popup's Wi-Fi list. The other fragments show the same drift: initTitle, initHeader and initLeftButton for the back button, setTitleText beside setTitle, and setData on several adapters. The common base is being reduced to one name per job. That is setLeftBtnVisible for the back button and setList for list adapters. Call sites using the old names will probably stop compiling, so this fragment has to move too. I rename rather than keep aliases in the base class, because aliases would let the drift come back.

The behavior should stay the same. The title is still set first, the back button is still shown before bindViews, and the popup list still gets the full wifiList before the click listener is attached. I should check that WifiListAdapter really has setList and that it refreshes the list the way setData did. A quick check that the back button shows and the Wi-Fi popup still lists networks would cover the change.